The player-launch and "player not installed" dialog code in ListForMX uses clumsy, meaningless local names like localIntent, localUri, localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and localActivityNotFoundException. The same names appear in the MX Player dialogs of several other screens and fragments. They make the code hard to read and review, and they give no hint of what each value is. The wanted outcome is clear, conventional names that say what each thing is, applied the same way across these screens. Behaviour must not change: the same intents, dialog text, buttons and fallbacks as today.

In ListForMX, VLCPlayer builds an ACTION_VIEW intent aimed at the org.videolan.vlc package and its VideoPlayerActivity component. It starts that intent with startActivityForResult and request code 42. If ActivityNotFoundException is thrown, it falls back to showVLCPlayerNotFoundDialog. Both showVLCPlayerNotFoundDialog and showMXPlayerNotFoundDialog build an AlertDialog with an install button and a cancel button. The install button tries a market: link and, on ActivityNotFoundException, opens the Play Store web page instead. The dialog is made non-cancelable. All of it works. The trouble is only the names: localIntent, localUri, localBuilder, paramAnonymousDialogInterface, paramAnonymousInt, localActivityNotFoundException. They carry no meaning and read badly next to the rest of the codebase.

I'm choosing the conventional Android names. The intent in VLCPlayer becomes vlcIntent, because it exists only to launch VLC. The parsed URI becomes videoUri, which also matches the name the fragment players already use for the same value. The dialog builder becomes builder. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener documentation uses. Caught exceptions become e. I considered more descriptive names such as marketNotFound. But none of these catch blocks read the exception, so a short conventional name is enough and is less noise.

The same pattern appears in FavouriteVodGrid, LockCatFragment and LiveFragmnetGrid, and probably in other screens too. I'm renaming those together so the dialog code reads the same everywhere. In the fragments, the MX launch methods have nested catches, and the inner catch sits inside the outer one. Naming both e would not compile, so the inner one takes ex. In ListForMX there is no nesting of that kind. In VLCPlayer the catch is top-level. In each dialog the catch is inside a separate anonymous listener, where the outer method has no e in scope. So e is fine throughout this file. I'll still look over the remaining unshown files for nested catches before settling on names there.

Edge cases are about scope. Inside the anonymous OnClickListener, the parameter dialog must not shadow anything the body uses. The bodies only call ListForMX.this.startActivity, so nothing is shadowed. The class name is spelled out, so the outer activity is still reached explicitly. The builder variable is local to each dialog method, so renaming it in both methods can't collide. Java parameter names aren't part of the override signature, so renaming onClick's parameters doesn't affect dispatch. I'm keeping every string literal and resource ID exactly as it is, including the VLC dialog reusing R.string.dialog_mx_not_installed_title. The comments about the dialog only closing through its buttons stay as they are too.

Nothing else has to change. These are local variables and parameters, not fields or public API. The public methods VLCPlayer, showVLCPlayerNotFoundDialog and showMXPlayerNotFoundDialog keep their names and signatures, so callers are untouched. I'll do a project-wide search for the old identifiers afterwards to confirm none are left half-renamed.

Since nothing behavioural moves, a test should pin the existing behaviour so the rename can't quietly change it. When VLC is missing, VLCPlayer should lead to showing the VLC dialog. The positive button should fire the market: intent first and the https Play Store URL when no store app is present. The dialog should be non-cancelable, and the negative button should do nothing beyond closing it. The same checks apply to the MX dialog. A Robolectric-style test watching the started intents and the shown dialog would cover this. At minimum, the build must compile cleanly across all the touched files.